The service network list in the home screen shows entries in whatever order their area lookups happen to come back, not in the order the server returned them. Since every entry waits on its own area request, the rows shuffle from one load to the next and rarely match the intended ordering. I want the shown list to follow the original list order across all loaded pages. Entries whose area never arrives should simply be absent, without disturbing the order of the others. Replies that belong to a list from before a refresh should still be dropped.

Right now, for every entry in a fetched page, HomeServiceNetworkFragment puts the entity into pendingAreaEntities, an identity-based set, and asks the presenter for its area. In getArea_get it drops the reply if the entity is not in that set, which is how replies from before a pull-to-refresh get discarded. Otherwise it attaches the area and appends the entity to mServiceNetworkEntity_list. Appending is the cause of the problem: the visible order, and so the position-to-entry mapping the click listener uses, is the order in which lookups finish.

To fix it I need to remember the requested order, not just which entries are pending. I'll replace the set with mOrderList, a list that gets every entity appended just before its request goes out. It is cleared on refresh alongside mServiceNetworkEntity_list. When a reply arrives, its index in mOrderList gives its rank, and a negative index still means "requested before the last refresh, ignore it". I then walk the shown list until I reach the first entry whose rank is not lower and insert there. That keeps the shown list sorted by request order whatever order replies come in. Later pages append to mOrderList after earlier ones, so their entries land after the earlier page's entries too.

I'm using plain indexOf, not a hand-written identity loop. That only works because the entity classes keep Object's equality; SimpleTabFragment and SearchFragment make the same switch on that assumption, so the entities probably don't override equals. That's worth confirming for ServiceNetworkEntity before relying on it. If equals were ever overridden, two equal entries could collapse onto one rank. The insertion walk calls indexOf for each shown row, which is quadratic. With pages of 20 that's cheap, and it keeps the code close to the sibling fragments so they read the same.

Edge cases: an entry whose lookup fails never enters the shown list. The walk compares ranks rather than positions, so that gap does not shift anyone else. Replies that arrive after a refresh are rejected because mOrderList was emptied. Unlike the set, mOrderList keeps entries after their reply is handled, and rank lookup depends on that. The unused Collections, IdentityHashMap and Set imports go away. The comment on the item click listener has to change to say the list holds successful entries in list order, not in order of success. MineWDSYallFragment and SearchFragment get the same ordering treatment so the screens behave alike.

A test should deliver area replies for a page in a shuffled order and assert that mServiceNetworkEntity_list matches the request order. It should leave one reply out and check that the rest keep their relative order. It should refresh while replies are outstanding and check that late replies add nothing. Finally, a second page's replies that arrive before the first page's should still end up after them.